The SDK's logger is named `cj`, with a singleton `a` and methods `a`/`b`, so nothing at a call site says a line logs at info or warning level. The dislike callback adapters and other callers should use a readable logger API without any change in log output.

Today DislikeCallbackAdapter logs onShow, onCancel and onRefuse through `cj.a.b(...)`, which writes `Log.i` with the "AbsDislikeInteractionCallback" tag. The names say nothing. `a` is both the instance field and an overloaded method: one overload builds a "NovelSdk."-prefixed tag, the other logs at warning level. Reading `cj.a.a(TAG, msg)` in ImageManager or NovelAdData, you can't tell it is a warning without opening the class. I'm renaming the class to NovelLogger, the instance to INSTANCE, and the methods to `tag`, `i` and `w`. The bodies and the log levels stay exactly as they are. Wrapping `cj` in a second facade would leave the old names in place, which is why I prefer the rename.

Every caller has to change in the same pass, because the old name stops existing. That covers this adapter, VfDislikeCallbackAdapter, ImageManager, NovelAdData and NovelSdk's tag lookup. The `b`→`i` and `a(tag,msg)`→`w` mapping needs care so no call changes level. A test should check that the adapter's callbacks still log at info level with the same tag and message, and that `tag("Pangolin")` returns "NovelSdk.Pangolin".